Every activity casts the result of findViewById to the view type it already assigns into, for example (Button) and (AdView). Since findViewById became generic, these casts are redundant and draw lint warnings. Remove them throughout the app and its tests without changing any behaviour.

In HomeActivity, onCreate looks up adView, startButton and creationsButton with findViewById and casts each result to AdView or Button. The other activities, ViewImage, Splash and the Robolectric GalleryTest do the same. With the compile SDK and support library the project probably uses, findViewById is declared as a generic method returning T extends View. The assignment target already fixes the type, so every cast is noise and lint flags it. Dropping the casts keeps the same unchecked conversion at the same point. A wrong id still fails with a ClassCastException at the assignment, so runtime behaviour stays identical. The existing try/catch blocks around the ad setup and the ThemeActivity lookups stay as they are.

I could suppress the lint warning, but that leaves dead syntax in place. Changing only some files would leave the style inconsistent, so I apply the change everywhere the cast appears. One thing to check is that each call is assigned to a typed field or local. If a cast result were used directly in a method chain, inference would only yield View. None of the sites here do that. Nothing new needs a test. The existing GalleryTest, which reads the GridView adapter count, should keep compiling and passing. That confirms the generic lookup resolves to the right type.